In the home VIP list, the income field for a user whose income text comes back empty keeps showing an earlier user's income when rows are recycled. Such rows should show a blank income field, so no user's row displays another person's income.

Right now `convert` in `HomeVipAdapter` builds `banner_msg` from `UserProfileManager.getInstance().getDetailIncome(item.getIncome(), false)`. It only writes it to `tv_income` when `TextUtils.isEmpty` is false. Because `BaseQuickAdapter` reuses view holders, an empty result leaves whatever text the recycled view held before. The existing comment even says this. That leftover text is another user's income, and it shows up in the wrong row. The name in `tv_name` has no such problem, because it is always set.

The smallest fix keeps the check and adds an else branch that sets `tv_income` to an empty string. I'll also rewrite the comment to match. I could call `setText` with `banner_msg` every time, but if `getDetailIncome` can return null I'd probably rather pass an explicit empty string than depend on how `setText` handles null. Hiding the view is another option. Clearing it keeps the layout unchanged. A test should bind a row that has income and then rebind that holder with an item whose income text is empty, and check that `tv_income` ends up blank.